When one data label's font is edited, for example made Bold through its Format dialog, that point starts keeping its own record of what it shows. Switching the series' Value labels off afterwards then leaves that one bold label on screen, and undoing the steps can still leave it behind. A label's font change should not fix whether it is shown. The label should follow its series' display settings like the other labels do.

Today the label's Format dialog gets its TEXT block through `getDocumentPartAlt`. That calls `IndexUtils.editable`, which goes through `format()`. If the point has no ATTACHEDLABEL, `format()` gives it one, cloned from what the point currently shows. So a font-only edit also pins the point's label visibility. When the series' Value flag is later cleared, the point still has its own ATTACHEDLABEL saying "show value", so its label survives. The cause is that the same helper builds the point's DATAFORMAT block and decides what the label shows.

I plan to split that helper. A new `block()` only makes sure the point's DATAFORMAT block exists. `format()` keeps adding the ATTACHEDLABEL for callers that really edit what is shown. A new public `editableLabel` attaches the label's own TEXT block to the bare block and returns it, with no ATTACHEDLABEL. `ChartTitleControl` then uses `editableLabel`, and `editable` becomes private. Other callers of `editable` probably still need a look.

The test extends the font case in FormatDialogTest. After the bold label edit, it turns off Value from the series' Data Labels tab and asserts that `hasDataLabel` is false for the point. It then undoes three steps: the switch, the Bold, and the earlier Value-on. It asserts again that no label is left, so undo cannot bring back a stray per-point label.